Our Robolectric screen tests (OrderJobsTest, CouponJobsTest and others) each keep private copies of the same small helpers. One starts an activity with an intent, one builds an app intent, and one waits until a screen shows a text while idling the main looper so list rows lay out. These copies drift and clutter every test class. I want one shared version of these helpers that every screen test uses, with the tests' behaviour unchanged.

OrderJobsTest defines three private static helpers. `start` wraps `Robolectric.buildActivity(screen, intent).setup().get()`. `intent` builds an Intent from `App.getInstance()`. `shown` loops through `ScreenTestSupport.waitFor`, idling the main looper 50 ms per pass and calling `ScreenTestSupport.findText` on the decor view until it returns a TextView. CouponJobsTest has identical copies. ScreenTestSupport already owns `waitFor`, `findText` and the server start/stop logic, so it is the natural home. I'm adding public `start`, `intent` and `shown` there rather than making a base test class. That keeps the tests free to extend nothing, and a static import reads the same as the old private call. The call sites stay untouched.

In OrderJobsTest the three private methods go and the static imports for `intent`, `shown` and `start` come in. The `TextView` import is no longer needed. Other imports, such as Looper, Duration, Robolectric and App, may still be used elsewhere in the class, so I need to check before dropping them. One difference is that the shared `intent` uses `RuntimeEnvironment.getApplication()` instead of `App.getInstance()`. Under Robolectric these should probably be the same application object, but it's worth confirming. The test should show that the order job tests still pass unchanged: rows appear through `shown`, and activities launch from `start` with the shared intent.